Booking an appointment with any doctor always shows the same set of available times, no matter which doctor is tapped. Each doctor's own appointment times should appear instead, so patients do not book a slot that belongs to someone else.

Right now the appointment-time screen requests MedicalConstant.YUYUETIME with a hardcoded "1", so every doctor gets doctor 1's schedule. The doctor lists never carry an identity forward. When the JSON is parsed, each Common gets name, logourl, degree and post, but the server's "id" field is dropped. The item click handler only passes display fields like doctor_name, doctor_degree and doctor_education in the intent. To fix this, the id has to be kept when parsing and sent along when the user taps a doctor.

Common has no doctor-specific id field, but it already has a Tagid slot, so I'll store the id there rather than add a new accessor. I'll put it in the intent as "doctor_id", and AppointmentTimeActivity will read that extra and append it to the URL. This has to happen at every place that parses or launches a doctor: this activity, Yuyueguahao_doctorActivity, DoctorAsyncTask and DoctorItemClickListener. If I miss one, getString returns null and the request URL breaks. Tests should check that 赵磊 and 高峰 each show their own dates, not a shared default.